On the pay-at-end screen, after a user adds a payment method and the payment methods list then refreshes, the displayed method can jump back to an earlier or default method instead of the one just added. The method the user picked should stay selected across list refreshes, as long as it still exists; otherwise the screen should show the wallet's default method.

Today, when `onPaymentMethodsUpdated` emits, the view model computes `currentMethod() ?: defaultMethod()`, and `currentMethod()` looks up whatever is in `methodLiveData.value` in the fresh list from `walletController.getPaymentMethods()`. That makes the LiveData the source of truth for the user's choice, which is fragile. `post` probably delivers the value asynchronously, so if the update fires right after `onPaymentAddedComplete`, `methodLiveData.value` can still be the old method and the new one gets overwritten. The LiveData also holds methods the view model chose itself, such as the default, so a stale default can look like a user choice and stick even when the wallet's default changes.

I'd keep the user's selection in a private `chosenMethod` field, set it in the `onPaymentAddedComplete` collector before posting, and have `currentMethod()` match against that instead of the LiveData. The matching on `paymentMethodId` and `paymentType` stays the same. If the chosen method no longer appears in the refreshed list, `currentMethod()` returns null and we fall back to `defaultMethod()`. Other places that set `methodLiveData` still need a look to see whether they represent user choices and should also update `chosenMethod`. A test should add a method, fire an update straight away, and check that the added method stays shown. It should also check that, with no choice made, a change of the wallet default is reflected.